The transport service tests only cover a successful request. Nothing checks what a caller sees when the server answers with an HTTP error status such as 500. We want a test proving that an async bytes request against a failing endpoint delivers an error to the listener, and that the error carries the HTTP status as its code. Callers depend on that code to tell server failures apart.

Today the test class starts a local HttpServer, sends a request through RAFT.get(IVBTransportService.class).sendRequestWithBytes, and checks that the response body matches. The failure path has no coverage. A regression that drops the status or swaps in a generic code would go unnoticed. I'll add a test that builds its own server into mServer and registers a /ping context that answers 500 with no body. It then calls initTransport and sends an async GET with a listener. I'm not reusing the startServer helper because it is built to answer /ping with a body, and this case needs a custom status.

The listener is async, so the test waits on a CountDownLatch with a generous timeout and captures the VBTransportError in an AtomicReference. It asserts that the latch completes and that getErrorCode() equals 500. I'm assuming teardown already stops mServer and that initTransport wires up the service. Both still need a quick look. The test should pin the exact status value, not just that an error was passed. One more thing to check: if the transport treats a 500 as success with a null error, error.get().getErrorCode() will throw instead of failing cleanly.